The dashboard view's arc is drawn in the wrong place in two cases. On non-square views, the arc's bottom edge follows the width instead of the height. After changing the progress stroke width at runtime, the arc keeps its old inset, so thick strokes get clipped and thin ones leave gaps. The arc should fit the view correctly in both cases.

The oval for the arc, rectF2, is centered on the origin. Its left, top and right edges come from mWidth, mHeight, the padding and OFFSET. The bottom edge, though, uses mWidth / 2 instead of mHeight / 2. Square views hide this, but on a non-square view the oval extends past the bottom or stops short of it. The fix is to use mHeight there, which makes the bottom symmetric with the top.

The second problem is the setter that takes progressStrokeWidth. It converts dp to px and updates both paints, then only invalidates. OFFSET, which insets the oval by half the stroke plus the padding, is never recomputed, so the oval keeps the old inset. I'll recompute OFFSET the same way: half of progressStrokeWidth via the shift, plus dashboardViewattr.getPadding() clamped at zero so negative padding is ignored. Then I call updateOval() before invalidate(). I should check that the constructor computes OFFSET with the same formula so the two stay consistent.

Tests should check that a non-square view's oval bottom equals mHeight / 2 minus bottom padding minus OFFSET. They should also check that changing the stroke width shifts every edge by the change in half-stroke.